When an alarm rings and the spoken-time preference is on, the announced time drops the leading zero of the minute. An alarm at 6:05 is read out as "6:5. " followed by the title. The minute should always be spoken as two digits, and the ringing test should check a time where this matters.

In GWDCPCOL_AlarmCalendar, when the preference selects spoken time, the text is built by joining alarmeheure, ":" and alarmeminute as plain ints. Minutes below ten therefore lose their zero. The existing test sonnerieOuvreFenAlarme in SonnerieTest uses the stored alarm, which expects "12:30. " plus the title. That value has two-digit minutes, so it never exposed the bug. I'll build the string with a format that keeps the hour as is and pads the minute to two digits, "%d:%02d. ". The hour stays unpadded, so 6 remains "6" and not "06", which matches how the time is spoken now.

For the test, before putting alarm 2 in service I set its hour to 6 through the field helper and its minute to 5 directly on the t_alarmes record, then save it with hModifie. The test keeps firing the alarm and now expects the last spoken phrase to be "6:05. " plus the title. Everything else it checks stays as it is: the rescheduling, the sound and the alarm window.